The add-address screen's binding class no longer builds. It still refers to view-model members, event properties and callback types under names that the view model, the events and the callback classes do not use any more. The scan-permission flow, the network picker, the address-source picker and the submit/verify flow are all affected. The binding needs to line up with the current API so the screen compiles again. Behaviour must stay the same: pick a network, pick an address source, scan an address or memo, and submit with or without adding the address to the white list.

Today the binding's click handlers call members that no longer exist. Scanning sets `viewModel.scanTarget` and calls `startScan()`. The network picker sets `coinType`, `addressEntered`, `selectedNetwork` and `showUsable` on the `SelectNetworkPopEvent`. Submitting checks `accountChecker.check`, reads `coinType` and `resource` into the params, and attaches a `VerifyResultCallback` through `onVerified`. The source picker uses `R.ItemSelectCallback` and sets `cancelable` and `dismissOnSelect`. I go through each reference against the current view model and event classes and map it to its current counterpart.

The mapping I intend:
- Scanning: `scanTarget` and `startScan()` become `requestState` and `requestStoragePermission()`. The address scan passes 0 and the memo scan passes `viewModel.REQUESTCODE` where it used `memoScanTarget`.
- Submit: the risk gate becomes `accessControlHandler.checkInRisk(ACTIVITY)`. In the params, `coinType` becomes `coinName` and `resource` becomes `tag`.
- Verify callback: it becomes `AddAddressVerifyCallback`, assigned to `onResult`. It keeps the same params, event and mode arguments, and 0 still means white-list.
- Network picker event: it now takes its result as a trailing lambda, so I wrap the existing `AddAddressResultHandler` in `{ callback.invoke(it) }` rather than change the handler. `selectedNetwork` now takes `coinName`, `networkName` takes `mainChainShowField`, and `isEnabled` replaces `showUsable`.
- Source-picker dialog: `isCancelable` and `isSingleChoice` replace `cancelable` and `dismissOnSelect`.

Two typing details matter. `createVerifyEvent` now wants `HashMap<String, Any>`, but the verify callback still holds a `HashMap<String, Any?>`. I keep one `params` map typed `Any?` and cast it when passing it to `createVerifyEvent`, so both sides see the same instance. The callback then adds the codes to that map before the request. The cast is unchecked. Values such as `remarkField.get()` or `memo` can be null at runtime, so I need to check that `createVerifyEvent` does not assume non-null values. In the non-white-list branch an empty `HashMap<String, Any>()` is passed, as before. Separately, the text listener assigns `resourceMsg = text ?: ""` because the property appears to be non-null now.

The source picker needs a typed callback. The old `R.ItemSelectCallback` is not usable, so I add a small callback class in the view-model package. It takes the case id, the `Ref.ObjectRef` and the view model. On a pick it reads the chosen entry from the ref's list and sets `sourceField` to its `showName`, `tag` to its `key`, and `sourceValidField` to true. A null or out-of-range index is ignored rather than crashing. With that, the ref and list become `ArrayList<SelectEntity>` instead of `ArrayList<Any?>`, and `SelectEntity` needs importing.

Several pieces I leave loose and still need to check. The network event no longer seems to have an `addressEntered` property. I still compute the value as a local, and I must confirm whether the picker needs it some other way; the comment about telling the picker is stale otherwise. The scan comment that mentions `memoScanTarget` also becomes outdated and should be updated. Other bindings are being brought in line with their view models too, so this should fit that wider work.

Checks I want:
- The module compiles.
- The network click posts an event whose `selectedNetwork` is the coin name and whose `networkName` is the shown main chain.
- A ticked white-list box posts `BizType_AddWithdrawAddressAndToWhite` with a mode-0 callback; an unticked box posts `BizType_AddWithdrawAddress` with mode 1.
- The params carry `coin_type` from `coinName` and `resource` from `tag`.
- Picking a source index updates `sourceField`, `tag` and `sourceValidField`, and a null index changes nothing.
- Both scan buttons set `requestState` correctly before requesting permission.